Playback reporting in PlayerManager calls the playing tracker under the alias PlayerStateFormatter. The object tracks and reports playback, such as next, previous, auto_next and session start or resume. It does not format player state, so the alias misleads anyone reading or searching the code. The call sites should refer to the tracker by its real name, and reporting behaviour should not change.

PlayerManager imports com.seldatra.ilisten.story.play.PlayingTracker under the alias PlayerStateFormatter. Every use goes through that alias. playNext and playPrevious report "playcontrol_next" and "playcontrol_previous". The mode 3 branch resumes the tracker if hasStarted() is true and otherwise calls start(true). The completion path reports "auto_next" only when playList.getFirstMedia() is not null. The name suggests a formatter, which hides that these calls are analytics or session tracking. Searching for PlayingTracker also misses these call sites.

I could rename the alias to something more accurate. But a second name for the same object is what causes the confusion, so I'll drop the aliased import and call PlayingTracker directly. The calls, their arguments and their conditions all stay the same. The one risk is name resolution. After the aliased import is gone, the unqualified PlayingTracker must still resolve. That probably works through the same package or another import, but I need to confirm it before relying on it. Otherwise I add a plain import. The mode 3 comment still says "formatter session", which I may reword for consistency. Nothing new needs tests. The file has to compile, and existing checks should still see the same report strings and the same resume-versus-start choice in mode 3.